While a screen's background cache-status pass runs, the audio service reference on the activity can be cleared, for example on unbind. The pass reads that field again and again after its one null check, so a later call can hit null and crash. The pass should work with one consistent service for its whole run, across all the audio screens.

The background task in this activity checks activity.audioService for null once. After that it keeps dereferencing the field. It calls getPlaylist and getCurrentItem up front, then isPlaying, isStreaming and isPaused inside the per-item loop. The loop runs on a worker thread while the main thread can probably reassign or null that field when the service connection drops. So the check and the later uses can each see a different value. The fix is to read the field once into a final local, null-check that local, and use it everywhere in the pass. Synchronizing on the activity, or re-checking for null before each call, would be heavier and still leave the pass mixing two service instances. A snapshot keeps the pass consistent, and a stale reference should only give a status update that is out of date for one pass.

The same pattern is in the sibling audio activities, so each one gets the identical local snapshot. The loop's isCancelled check and the status logic stay as they are. A test should null the activity's service mid-pass and confirm the task finishes without a NullPointerException. It should also confirm the current item still gets STREAMING, PLAYING or PAUSED from the service it started with.